The table view misplaces its children whenever it is not positioned at the top-left corner of its parent. The content and fixed columns come out shifted by the view's own offset, and can end up partly or fully outside the view. Separately, once the view is detached and later re-attached, for example inside a recycled list or a re-added fragment, scrolling and flinging break because velocity can no longer be tracked. Both should just work.

In onLayout I place contentV starting at l and t and compute firstContentRX and firstMenuLX as l plus the content width. But layout coordinates passed to a child are relative to this ViewGroup, while l and t are this view's position inside its own parent. Any nonzero offset is therefore applied twice. The fix is to use 0 for the left and top edges and for the base of firstMenuLX. The pinned branch already uses parentWidth minus menuVWidth, which doesn't involve l, so it only needs its top changed to 0. The overflow check compares firstMenuLX plus the menu width against ScreenUtils.getDefaultWidth. That now compares a local coordinate with the screen width. It is probably fine in the common full-width case, but the check still needs a look.

For the tracker, onDetachedFromWindow recycles mVelocityTracker but keeps the reference, so after re-attach the touch code uses a recycled object. Rather than obtaining a tracker lazily on every touch path, I'll null the field on detach and obtain a fresh one in onAttachedToWindow when it is null. Wherever the field is first assigned now still needs a look, so a first attach doesn't leak a second instance. Tests should lay the view out at a nonzero offset and assert that the child bounds start at 0. They should also detach and re-attach the view, then fling, and confirm nothing crashes and velocity is reported.